Preference keys and ad category names are currently split between two holder classes, AdKeys and AdKeys2. The ad config loader, the ad manager and the loader tests all have to know which class holds which key. That invites mix-ups, such as reading the stored device id or the ufrom value under one key and writing it under another. All of these keys should live in AdKeys as the single source. Behaviour must not change: values already stored on devices, such as the device id and ufrom, must still be found after the update.

Today `AdConfigLoader` reads and writes both the stored device id and the ufrom value through `AdKeys2`. `initAndUpload` reads the id through `AdKeys2.oaidKey`. If the id is empty, it asks `IdFetcher` for one, and on success it sets `AdGate.adConfigToken`, stores the result and refreshes on the UI thread. The upload path reloads the token from the same key and puts it into the request, together with the stored ufrom value. When a response carries a non-empty `ufrom`, it writes that value back. `getDeviceId` returns the stored id, or the Android ID when the stored id is empty. None of this logic needs to change. The only issue is that the keys it depends on live in a second class next to `AdKeys`, and `AdManager` uses the same class for its category names and its rotation counter suffix.

I'm moving the keys into `AdKeys` and pointing every caller there. That covers the oaid and ufrom keys, the category strings (kp, xftb, jl, zbn, ysdt and the rest), the counter suffix and the agreement flag. Another option is to keep `AdKeys2` as a thin alias that forwards to `AdKeys`. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'd rather switch each reference directly. In this class that means the read and write in `initAndUpload`, the token reload and the ufrom put in the upload, the ufrom write in the response handler, and `getDeviceId`.

The edge case that matters is persistence. The oaid and ufrom values sit in preferences under the key strings, so the strings in `AdKeys` must match exactly what `AdKeys2` produced. If they don't, an upgraded install loses its stored id and silently re-fetches it or falls back to the Android ID. It would also send an empty ufrom. The category names must stay distinct from each other, because they key the slot table and the per-category counters that `AdManager` builds by appending the suffix. The agreement flag also has to stay distinct from every other preference key. `AdManager` and the loader tests need the same switch. `AdKeys2` can then probably go, but I'll check for any remaining references first.

The loader tests should pin three things. First, with no stored id, the fetched id ends up stored under `AdKeys.oaidKey` and matches `AdGate.adConfigToken`. Second, an id already stored under `AdKeys.oaidKey` is uploaded at once and returned by `getDeviceId`. Third, with no device id at all, the upload still runs and the stored key reads back as empty.